The main screen's navigation drawer calls single-letter methods, a(...) and b(), on the DrawerLayout and the drawer toggle. They do not match the public AndroidX API, so the drawer may not wire up, sync its icon, or close after a selection. The drawer needs to work properly.

At the moment, setup builds an ActionBarDrawerToggle with the toolbar and the open/close description strings. It then calls mDrawerLayout.a(drawerToggle) and drawerToggle.b(). The navigation-item handler ends with drawer.a(GravityCompat.START) before returning true. The names are unclear, but what they are meant to do is plain: register the toggle as a drawer listener, sync the hamburger icon state, and close the start drawer. I'll swap in the real AndroidX calls, which are addDrawerListener, syncState and closeDrawer(GravityCompat.START). Nothing else in the wiring changes.

The handler reaches the close call on every path, including unmatched ids, and still returns true, so those paths keep behaving the same. A test should launch through the manifest launcher. It should check that the toolbar has a navigation icon once the toggle is synced. It should also open the drawer, pick each item, check the intent it fires, and confirm the drawer ends up closed.